In ComposableRowLambda, kinds 2 and above render through f5.j0_2.O, an unclear helper name that says nothing about what appears on screen. That path should go through the reader's named page indicator, so the row's purpose is readable and callers share one reader component.

Right now g0 switches on kind. Kinds 0 and 1 call f5.j0_2.N. Case 2 and the default branch both call f5.j0_2.O with modifier, index, count, composer, finalize and padding. The class doc says which renderer each kind picks. Neighbouring code is moving toward named reader and navigation composables, such as ReaderComponentsKt.ReaderSurface and TabBarsKt.AppNavigationBar. So I point case 2 and default at app.reader.ReaderComponentsKt.PageIndicator and pass exactly the same arguments in the same order. I also update the doc comment so it matches.

I leave the N branches alone, because their role is a separate question. I keep case 2 and default as separate branches rather than merging them, to match the existing structure. I still need to check that PageIndicator takes this parameter order and these types, and that nothing else still relies on f5.j0_2.O. A test should confirm that kinds 2 and an out-of-range kind like 5 render the page indicator with the given index and count, and that kinds 0 and 1 still go through N.